Click and completion callbacks across these composables and helpers are typed as a custom `Action` interface. Kotlin callers pass plain `() -> Unit` lambdas, so they cannot hand them to `SettingRowLambda` and its siblings without wrapping. The wanted outcome is that these callbacks accept standard Kotlin no-argument functions directly.

Today `SettingRowLambda` stores its click callback in a field named `modifier`, typed as `Action`. It takes that value through the constructor and reads it back into a local when it recomposes the row. The same `Action` type turns up in `TextChip`, `DragGestureNode`, `SavedStateOwner.registerProvider`, `AskPrompt`, `ClickableLabelLambda`, `DispatchAction` and `YoutubeLauncher`. A Kotlin lambda compiles to `Function0`, not `Action`, so every caller needs an adapter. I could add an adapter from `Function0` to `Action` at each call site, but that only spreads the mismatch further.

Instead I retype the field, the constructor parameter and the local in `invoke` as `kotlin.jvm.functions.Function0`, and import it. The field names, the argument order and the flag handling stay as they are. Everything that builds or reads these objects has to move together. That includes the callers of `TextChip` and of these constructors, and any code that calls methods on `Action` instead of `invoke()`, which still needs checking. A test should build a `SettingRowLambda` with a counting `Function0`, trigger the row's click, and assert that the count increases by one.